The RemoteConfigImpl code refers to the lifecycle live-data holder by an unclear short name (b0). This makes the paywall blocker field hard to read and inconsistent with the rest of the app, which is moving to the readable AndroidX lifecycle names. It should use the standard name.

RemoteConfigImpl imports androidx.lifecycle.b0. The paywallBlocker field is declared as b0<Boolean>, and the constructor sets it to a new, empty b0. The same class already imports LiveData by its real name. Judging from the sibling files, b0 is the mutable live-data type, so I'll switch the import to MutableLiveData and change both the field type and the constructor to match. Behaviour stays the same. The holder starts with no value, just as it does now.

This belongs to a wider rename. BillingController, HomeViewModel, FeatureGateViewModel, the rating view models and HomeStateObserver also move from b0, t0_2 and c0_2 to MutableLiveData, ViewModel and Observer. They also switch to onCleared, setValue, postValue and onChanged. I won't touch anything beyond the type name here. The other uses of paywallBlocker, probably anything that sets or observes it, still need a look, because any calls to short method names such as j or k won't compile against MutableLiveData. The other files replace those calls with setValue or postValue. A compile check plus a test that paywallBlocker starts with a null value is enough.